The shared common library has reorganised its packages. The activity stack helper is now the app manager in the manager package. The intent and navigation helpers sit under util.activity instead of utils.intent. The app's exception handler has moved to an error package under a new call name. The record-creation screen still points at the old locations, so it no longer builds. It should compile against the new library layout and behave exactly as before: closing the scanner and web pages before opening main, and showing errors the same way.

CreateArchActivity imports ActivityStack from the common stack package and ActivityNavigator and IntentUtils from utils.intent. In navigateToMain it calls ActivityStack.getInstance().finishActivity on ScannerBinderActivity and HealthBaseWebActivity, then opens main on tab 1 and posts a reload event with code 4611. In the failure branch of the create-record callback it calls ExceptionHandler.handle with HealthApp's context and the ApiException. Those types have been renamed or relocated in the common module and in the app's error package, so these references fail to resolve.

The fix is to follow the new names rather than adding shims or aliases. The other activities being migrated, such as the payment screens, already switch to AppManager, com.telrorex.common.util.activity for ActivityNavigator and IntentUtils, and ErrorHandler.showError. Keeping this screen consistent with them avoids two parallel APIs. The calling shapes look unchanged: a singleton getInstance() with finishActivity(Class), and a static error call taking a context and an exception. So only the names change, and the order of closing the two activities before navigating stays the same.

I still need to check that AppManager.finishActivity matches the old behaviour when no instance of the class is on the stack. I also need to check that showError presents the error the way handle did. Other imports in this file, such as the net callback and exception classes, keep their current paths. A sensible check is that the module compiles. After a successful create, the scanner and web pages should be gone and main should open on tab 1. On failure, the error message should still appear.